Some caller code needs Compose's LaunchedEffect with a single key. The effect helpers offer disposableEffect and perform but nothing for a launched effect. Callers need one named entry point that runs a suspend block when the effect enters and again whenever the key changes.

EffectHelpers already wraps a few runtime calls under the names callers use. perform hands off to DatabaseCalls.performBlocking, and disposableEffect covers Compose's DisposableEffect keyed on one value. EffectHelpers has no helper for LaunchedEffect, so code that wants one has nothing here to call. I plan to add a static launchedEffect(block, composer, key) that passes straight through to CollectionOps.launchEffect. The block is a Function2, probably the suspend lambda taking a scope and a continuation. The argument order, with block first and key last, matches how callers pass it. I will update the header comment to name the new helper.

Another helper, Collections2Helper.LaunchedEffect, calls EffectsKt.LaunchedEffect directly with a UiComposer. I could route through it, but it takes a UiComposer, while this helper takes a Composer like disposableEffect does. Delegating to CollectionOps keeps the composer type consistent within this file. CollectionOps.launchEffect still needs a look to confirm it accepts these argument types and order. A test should pin down that the block runs once on entry, runs again when the key changes, and does not rerun on recomposition with the same key.